The binding classes name the same constructor argument differently from one class to the next: obj, bindingComponent, localObject. That makes them harder to read and compare. The first argument passed to the ViewDataBinding superclass should carry one consistent name everywhere, with no change in behavior.

In AaplesarkarBinding, the constructor takes an Object named obj as its first argument. It passes that object unchanged to the ViewDataBinding super constructor, along with view and localFieldCount. The name says nothing about what the object is, which is the binding component. Sibling classes are just as inconsistent: FaqsBinding2 uses bindingComponent, ProjectDetailsBindingBase uses localObject, and HomeBinding and SubmitDocumentBinding2 use obj. I'm settling on _bindingComponent across the binding classes, since it says what the object is. In this file I rename only that argument and its one use in the super call.

Some siblings also rename view and localFieldCount to _root and _localFieldCount, and a few rename the inflate arguments. Here I leave view and localFieldCount as they are, matching HomeBinding and SubmitDocumentBinding2. Renaming a parameter changes no signature, so callers and the argument order are unaffected. A compile is the real check. The only risk is a leftover reference to obj inside the constructor body, and the body appears to use only the view arguments.